Analytics event names are typed out as raw string literals at each tracking call across the fragments, such as "PlayerPort_PageView" and "CategorySeries_detection". A typo or a later rename shows up only as broken analytics data, never as a compile error. Event names should come from one shared, compiler-checked definition, while the event labels each screen reports stay the same.

Right now FragmentB2 calls analyticsAPIAccessor.trackUserAction with literal event names. One is "PlayerPort_PageView", used for the try-again button and for the onStart page view. The other is "CategorySeries_detection", used when moving on to FragmentB3. The same page-view literal appears in FragmentB1, C1, C5, G1, I4, K2, K3 and B3. Helper.registAllInstruments also takes a literal, "Model_registered_NewUser_SignInOK". Nothing ties these copies together, so one misspelled copy quietly splits the data. I want shared top-level constants in the jp.co.dalratix.ux.playerport package: EventPlayerPort_PageView, plus screen-keyed ones like EventwindowB2_Next, EventwindowB4_product/serial and EventwindowC5_products. Each call site imports them. I am not turning the labels ("SeriesDetection_open", categoryStatus and the rest) into constants in this pass.

The value of each constant matters most. EventPlayerPort_PageView must equal "PlayerPort_PageView". EventwindowB2_Next and EventwindowC5_products should probably keep "CategorySeries_detection" and "Model_registered_NewUser_SignInOK", or the dashboards lose continuity. That mapping still needs confirming when I write the definitions, since the constant names follow screens rather than the old strings. The other fragments not listed here still need a sweep for leftover literals. A test should assert each constant's exact string value.